On the OTC category page, removing a product from a card does not fully reach the page's cart displays. If a product's quantity is 1 and I tap minus, a sheet asks "Are you sure you want to remove this item?". After I confirm Yes, the product leaves the cart, but the header's cart badge can keep showing a count, and the cart strip may linger. Once the cart is empty, both the strip and the header badge should disappear, as they do elsewhere, so the page never claims items that are no longer in the cart.

In `OTCSectionedRecyclerAdapter`, there are two paths for removing a product at quantity 1. Both end the same way: they call `updateProductQuantity(position, 0)` and then `viewModel.syncExistingCartProductsWithOTCPageItems()`. That resets the card's stepper and lines the page items up with the cart. Nothing in those paths refreshes the cart count, though, and the cart count is probably what the header chip's badge and the cart strip observe. So the card looks right while the count-driven views stay stale. The add path already updates these views, so the gap is only on removal.

The simplest fix is to call `viewModel.setCartCount()` right after the sync in both removal branches. That is the same view-model entry point that probably drives the badge when adding. I could make the sync method recompute the count itself, but that method is likely used in places where a count refresh isn't wanted, and I still need to check its other callers. Keeping the call local to the removal branches also keeps the change narrow. Both branches need it: one runs directly, and the other runs inside a listener callback after the sheet's confirmation. If I miss either one, the bug survives on that route.

The existing `OtcCategoryPageJobTest` already adds a product and checks its quantity. I'll extend it from there. The test will tap minus on that card, find the "remove product" sheet, and assert its title text. It will tap `deleteProduct`, then wait until the DAO's cart table count is 0. After that, it will lay the page out until the strip and the badge inside `tmHeaderChipCart` are both not shown. While I'm there, I'll also assert that the header chip starts at or after the title's right edge, so the chip never overlaps the title. I'll take a screenshot of the removed state too. The sleep before the click guards against the stepper's debounce.